Every BoxTest subclass that taps a remote key plays the raw/ok_2 click sound. Today each test class must set up Robolectric's media info for that sound itself, and RemoteTest and RemoteEditTest repeat the same setup. Any key-tapping test should just work.

Today RemoteTest and RemoteEditTest each carry their own @Before method, soundsPlay, that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 200 and 0. They need it because the app plays raw/ok_2 as the key click, and Robolectric has to be told that this resource is a playable sound. The two copies are identical. Any other test class that reaches a key tap without this setup would probably fail in MediaPlayer, so the fix is easy to forget.

I'll move the call into BoxTest's existing @Before setup, next to the wifi, service and prefs setup, and keep the explanatory comment there. Then I'll delete both local methods and their now-unused Before and ShadowMediaPlayer imports. A JUnit rule or a helper call in each test was also possible, but BoxTest already does the shared arrange step, so putting it there is simplest. The existing key-sending and learning tests in RemoteTest and RemoteEditTest should keep passing unchanged. That is the check that the shared setup still takes effect before each test runs.